In the community settings, the 楼栋管理 screen does not let an administrator manage buildings properly. The "添加楼栋号" footer and the per-row delete icon in edit mode do not do what they say, and the list's head and tail rows may not render as such. An administrator should be able to add a building through the "输入楼栋号" dialog, switch to 编辑 and delete a building after confirming "确定要删除:<楼栋号>？". The backend's building list should then match what the screen shows.

BuildingNoManagementAdapter chooses how to bind a row by switching on getType(). The case -2 is the footer, which holds addNewBuildingno and the no-buildings tip. The default case is an ordinary row, which holds delBuildingno. The head and tail rows are built as BuildingListBean entries marked by a negative id, but getType() simply returns the stored type. Unless every place that builds these rows also sets the type to match, a marker row can fall through to the default case. I'd rather derive the marker from the id inside getType(), returning the id when it is negative and the sent type otherwise, than rely on every list builder calling setType. Real buildings probably carry non-negative ids from the server, so their type should be unaffected, but that still needs a look.

The two click handlers are wired crosswise. The footer's add button gets BuildingNoManageFooterClickListener, and the row's delete icon gets BuildingNoManageItemClickListener. Judging by behaviour, each listener's body does the other's job, so the add button and the delete icon trigger the wrong action. I could rename the classes or move their bodies, but the smallest correction is to swap which listener each view receives. The names stay misleading, but nothing else that uses them moves. The role-1 handling of the footer tip and the mode-dependent row handlers stay as they are.

The existing communitySettings test should be extended to pin this down. From the settings screen, it taps exit_item_container and expects BuildingNoManagementActivity with "6栋" listed. It adds "7栋" through the "输入楼栋号" dialog and sees it appear. It then taps 编辑, deletes the "6栋" row via its del_buildingno icon, confirms "确定要删除:6栋？" and waits for "6栋" to vanish. Finally, it asks user/community/buildings/list and asserts exactly one building remains, "7栋", so the server state is checked and not just the screen.